FrescoHelper is hard to read and maintain. Its Fresco setup and cache lookups call methods with one-letter names such as a, b, c, h and l, so nobody can tell which setting or cache each call touches. It also still takes its image cache folder from AppStorage, while the rest of the app is moving its storage paths to a single cache-directory holder. The helper should use clear, named Fresco calls and get its image cache location from the same place as the rest of the app. Behaviour stays the same: a 200 MB disk cache under "image", downsampling on, and cached-file lookup across both disk caches.

Today buildDiskCacheConfig gives DiskCacheConfig.newBuilder the base directory from AppStorage.getInstance().getImageCacheDir(), names it "image", and passes 200L * ByteConstants.MB to a method called a. init builds an OkHttp-backed ImagePipelineConfig and calls a(true) and a(buildDiskCacheConfig()). getCachedFile asks DefaultCacheKeyFactory for a key through c, then checks two caches reached through h() and l() with b(cacheKey) before reading the FileBinaryResource. The meaning of these names is unclear, and they probably do not line up with the builder and factory methods a reader would look up.

I match each call to the Fresco method it must stand for. The Long on the disk config builder is the max cache size, so it becomes setMaxCacheSize. The boolean on the pipeline builder becomes setDownsampleEnabled, and the DiskCacheConfig argument becomes setMainDiskCacheConfig. In getCachedFile the key comes from getEncodedCacheKey, which fits because the disk caches hold encoded bytes. The two caches become getMainDiskStorageCache and getSmallImageDiskStorageCache, and the check becomes hasKey. The order stays the same: the main cache first, the small-image cache only as a fallback. evictFromCache calls c on the image pipeline with an ImageRequest and null. It needs a readable name too. Whatever method I choose has to be checked against what the call does today, which is put the image into the disk cache.

For the directory, I use CacheDirs.getInstance().getFrescoCacheDir() and drop AppStorage, the same way the other classes are moving. FavoriteStore, EntityRepository, ArticleCache and UserSession now build their paths from CacheDirs and call JsonFiles in place of FileStore. VolleyManager now takes getDiskCacheDir from CacheDirs and gets its device id from DeviceUuidFactory. If getFrescoCacheDir points somewhere other than the old image cache directory, images cached on disk before the update will not be found and will simply download again. That is acceptable for a cache, but I need to confirm the new path exists and is writable before Fresco.initialize runs.

A test should check that once init has run, the main disk cache uses the CacheDirs Fresco directory with the "image" subfolder and a 200 MB limit, and that downsampling is on. For getCachedFile it should cover four cases: a null Uri returns null, a key in the main cache returns that file, a key only in the small-image cache returns that file, and a missing key returns null. It should also cover evictFromCache, checking that after the call the image can be found in the disk caches.